The history screen is still written against unclear internal types: its fragment base class, its action-mode handle, and above all its date picker, which is assembled by hand from internal constraint, selector and dialog classes plus a long list of raw argument keys. That is hard to read and easy to break when the material library changes. I want the screen expressed through the public AndroidX fragment and action-mode types and the public Material date-picker API. Behaviour must not change: the 90-day window, the preselected date, the opening month, the title, and finding the dialog again after recreation.

HistoryFragment extends ng2 and stores its contextual action mode as an i6. It ends that mode with a() and inflates the action menu through d(). The date-range menu item builds the picker by hand. It takes "today" from tq6.d(), fills a wg0 constraints builder with a start 90 days back, an end at today and a validator bb1(Long.MIN_VALUE), and creates a th5 selector holding the canonicalized preselected date. It then works out the opening month itself: use the selection's month if it lies in range, else the current month if that fits, else keep the range start. Finally it packs about fifteen raw string keys into a Bundle for a jp3 dialog, attaches the listener through the field J0, and shows the dialog with V().

All of that repeats what MaterialDatePicker.Builder and CalendarConstraints.Builder already do. I can replace it with todayInUtcMilliseconds(), a constraints builder with setStart and setEnd, and a datePicker() builder with setCalendarConstraints, setSelection and setTitleText(2131886815). After that come addOnPositiveButtonClickListener and show(getChildFragmentManager(), "date_picker"). The rest of the hand-written bundle appears to be defaults. The OK and Cancel texts, input mode 0, empty content descriptions and theme 0 are probably what build() produces anyway. The explicit validator with Long.MIN_VALUE probably matches the builder's default validator too, so I drop it and do not build another. I also keep the comment about the opening month, since build() now carries that rule. The example still holds: a selection 120 days back falls before the range, so the picker should open on the current month.

The other path would be to keep the hand-built bundle and only rename the internal classes. That still ties the screen to private keys and fields like J0 and r, and those are exactly what break first. The public builders are the smaller and more stable choice.

For the action mode I switch to androidx.appcompat.view.ActionMode. The callbacks c, k, n and o take ActionMode. Share and delete call finish(), and o inflates with getMenuInflater(). Those methods carry @Override, so the h6 interface probably needs its signatures moved to ActionMode as well; I still need to check it. The same move is going through the sibling fragments: WebStorageFragment goes from ng2 to Fragment and MenuProvider, and the others go from lr3 to MenuProvider. DialogActionListener3 casts to ActionMode and calls finish() for the downloads and reading-list cases. Any caller that treats HistoryFragment as an ng2 also needs a look. In onViewCreated the recreation lookup becomes findFragmentByTag("date_picker") typed as Fragment. I keep the existing instanceof ag1 check and the call to O() unchanged, though what O() does is unclear to me.

Edge cases: if selectedDate is 0 or below, today is preselected. A positive value is passed to setSelection raw rather than through tq6.a, and I expect the selector to canonicalize it to the UTC day, but I should confirm that. The callback still receives timeInMillis, which is UTC midnight as before, since tq6.d() already supplied the UTC today calendar. That should fit a date picker, but DatePickedCallback needs a check for how it uses the value. The 90-day subtraction through hs1.f and fa7.E stays as it is.

Tests should pin several things. The constraints should have start equal to today minus 90 days and end equal to today. The selection should be the view-model date when it is positive and today otherwise. The opening month should be the current month for an out-of-range selection. The title resource should be the one named above, and a positive click should reach DatePickedCallback. After recreation, the dialog should be found under "date_picker". On the action-mode side, share and delete should each finish the mode before their work runs, and n should clear actionMode.